Changing the server address does not work while the app is running. After `RemoteRepository.setBaseUrl` is called, requests keep going to the old host until the repository instance is released and rebuilt. Switching servers, for example between environments, should take effect right away for every later call.

The reworked `DeviceApi` and device presenter also need repository calls that do not exist yet: taking back a key, updating lock info, rebinding, reporting lock heat, sending a delay code, unlocking, and deleting an RF card. In addition, the logger has moved to the `logging` package, and the repository has to build against both changes.

Today `RemoteRepository` holds `retrofit`, `userApi` and `deviceApi` as vals, assigned once in `init` from `RetrofitClient.getInstance().retrofit`. `setBaseUrl` only forwards to `RetrofitClient.getInstance().setBaseUrl(baseUrl)`. Retrofit proxies are bound to the Retrofit object that created them. So if the client swaps in a new Retrofit for the new base URL, this instance keeps its old proxies. The only way to pick up the change now is `release()` followed by a fresh `getInstance()`, and the doc comment on `init` says as much.

The smallest fix that keeps the singleton shape is to turn the three fields into vars. After forwarding the URL, `setBaseUrl` re-reads `RetrofitClient.getInstance().retrofit` and recreates both `UserApi` and `DeviceApi` from it. `userApi` is public today. Giving it a private setter keeps outside code read-only while letting the repository replace it. I could instead make callers always release the instance after changing the URL, but that spreads a hidden rule across the app and leaves any captured instance stale. Another option is a getter that calls `retrofit.create` on every access, but that builds a proxy per request for no gain. The doc comment needs to say that the proxies are built at creation and again by `setBaseUrl`.

One caveat is worth checking. `DeviceApi` paths begin with "/", so they resolve against the host root and drop any path segment in the base URL. A new base URL therefore only changes the scheme, host and port for those calls. Another caveat: a request already in flight keeps the proxy it started with, since the field swap only affects later reads. The fields are plain vars with no synchronisation, so a read racing `setBaseUrl` on another thread could see a mix of old and new proxies. It probably needs a look if the URL can change while requests run.

The `DeviceApi` interface is being rewritten. Several methods the repository calls today, such as `getLockBindStatus`, `verifyCode`, `addPasswordKey`, `setLockOwner` and `getSystemConfig`, probably no longer exist there. Those wrappers have to be pointed at endpoints that do. `getMessageCount` also moves from `userApi` to a `deviceApi` call. The presenter needs new wrappers, all posting except `updateLockHot`, which uses `get` against `reportLockerHot`. Several wrapper names do not obviously match the endpoint they reach, for example `sendDelayCode` calling `checkCanRegistryFingerPrint` and `unlockLock` calling `registryPassword`. The function name is not what is sent, only the path annotation is. I want each of these mappings confirmed against the intended server behaviour rather than assumed.

Other edits follow from this. The `log.Logger` import becomes `logging.Logger`. `DevicePresenter` now calls `tackBackKey` and other methods on the repository, and every method it uses must exist here with matching return types. The `ResponseBase<Boolean>` wrappers must line up with the `Call` types declared in `DeviceApi`.

A test should pin down that calling `setBaseUrl` on an existing instance makes the next request hit the new host without `release()`. It should also check that `userApi` and `deviceApi` both change, and that a second `setBaseUrl` call works too. A mock-server test per wrapper should check the HTTP method and path each repository function sends. That makes the endpoint chosen for every remapped or new wrapper, such as `getLockBindStatus`, `verifyCode`, `getMessageCount`, `sendDelayCode`, `unlockLock` and `deleteRfCard`, explicit and reviewable.